In the server group name fetch callback, the local array passed to the listener is called "unusedOwners", yet it actually holds every current server group name. That misleads anyone reading the listener notification. The variable should be named for what it really contains.

When the fetch completes, the code converts m_ServerGroupNames to a String array and passes it, together with availableOwners, into a ServerGroupNameEvent for listener.serverGroupNamesFetched. The comment just above says m_ServerGroupNames holds whatever the last fetch, add, change or delete left in it, so the array is the full list of server group names. It is not a filtered set of owners that are unused. The name "unusedOwners" suggests some filtering step that never happens, and a reader could take the event's first argument to mean something it doesn't.

I'll rename the local to serverGroupNames and leave the toArray call, the cast, the argument order and the event construction exactly as they are, so behaviour does not change. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed. The existing listener tests should still see the same arrays in the same positions.